The AdManagerTest file refers to the gallery widget by its fully qualified name, android.widget.Gallery, in one place. The other types in the file come in through imports. The reference should use an ordinary import so the test reads the same way as the rest of the file. Its behaviour must not change.

In the test that draws from the "exhaustedblast" prefs, the code looks up R.id.bryant and stores it in a local typed as android.widget.Gallery, spelled out in full. No other type in the file is written this way. The imports already bring in InterstitialAd, FirebaseDatabase and Gson by name. The inline package name makes that line noisier than it needs to be. I want to import android.widget.Gallery at the top and declare the local simply as Gallery. I'll put the import in its own group, ahead of the com.google block, following the existing ordering.

I'm not choosing a wildcard import of android.widget, because it could pull in names that collide with other types in the file. The one thing to check is that nothing already imported in the file is also called Gallery. This is a readability tidy-up that sits alongside a wider cleanup of the shared test helpers in Screens. The test's logic stays as it is, so no new assertions are needed. The existing test passing unchanged is the check.